When a task timer runs for more than a day and is then stopped, the time logged on the task is wrong. It only counts the hours past the last full day, so 25 hours 10 minutes is recorded as if the timer had barely run. The task should log every hour the timer ran, because logged time feeds what users see and report.

The existing timer tests start a timer from the task's quick actions and stop it over short spans, so nothing checks a timer that crosses 24 hours. The symptom is that whole days drop out of the logged value. That probably means the elapsed time is turned into hours through an hour-of-day style field instead of total elapsed hours, though I still need to look at where the duration is formatted to confirm this. This change is only a regression test, so it needs to reproduce the long run faithfully and pin down the exact expected string.

The test follows the existing flow. It signs in, puts a task with TaskDetailFlow.putTask, opens quick actions from the details FAB, and taps LinearLayoutAddNewTimer. It waits until the backend "timers" store holds an entry for me() and the header timer view is visible. Then it finds the "timerDetailFragment" and advances the main looper by 25 hours 10 minutes, which is past one full day with leftover minutes, so dropped days are easy to see. It then taps ImageViewStopTimer. It waits until timeLogged is non-null and no longer "00:00", because the stop reaches the backend asynchronously. Finally it asserts "25:10", which also shows that hours are not wrapped to two digits of a day.